In the rating dialog setup, the two button locals are named the opposite of what they hold. btn_yes holds the "rate no" button and btn_no holds the "later yes" button. That misleads anyone reading or editing the wiring. The names should match the views they refer to, with no change in behaviour.

Right now the dialog code looks up R.id.btn_rate_no and stores it in a local called btn_yes. It looks up R.id.btn_later_yes and stores it in btn_no. The first gets a plain MyOnClickListener(dialog), so it just exits. The second gets MyOnClickListener(dialog, true), which records the "later" time first. The wiring is correct, but the names flip the meaning. The comment above even says "Going by ids", which only exists to explain the confusing names. I'll rename the locals to btn_rate_no and btn_later_yes so they mirror their ids. Then I'll trim the comment, since the names now carry that meaning. Swapping the ids or the listeners instead would change behaviour, which isn't wanted.

These are locals, so nothing outside this method refers to them. The listener arguments and ids stay exactly as they are. Other naming cleanups of the same kind go in alongside this one, such as fishShowAdmod becoming showAdmod along with its test references. A test only needs to check that tapping the rate-no button just closes the dialog. Tapping the later-yes button should also store the later timestamp.